The J13 talent-pool journey test opens a talent from the search results, favourites them and invites them to a job. It never checks the paid "view contact" flow on the talent's profile. In the pool the contact is hidden, and a recruiter has to pay to see it. That flow is a core, revenue-bearing step of the recruiter journey and currently has no coverage. The test should exercise it: pay for the contact and see the talent's phone number appear on the profile.

Today the test follows into TalentActivity and waits until its response arrives. It asserts that the profile's pid matches the searched talent, then goes straight to btn_invite and the job picker. Nothing taps tv_view_contact, so a broken payment or reveal path would go unnoticed. I want to click that view right after the profile loads and wait until the contact is both shown and carries the seeded number "13900000411". Checking only visibility could pass on a placeholder. Checking only the text could pass while the view is hidden. I put this step before the invite so the rest of the journey keeps its current order.

The contact text view belongs to a data-bound included layout, RecruiterItemTalentHisPersonalInfoBinding, which comes from the account module's databinding package. That means the test needs DataBindingUtil and an import of that binding class. I look the binding up with DataBindingUtil.findBinding from tv_view_contact. That is probably more reliable than a plain findViewById for the contact view, since the id may be ambiguous across included layouts. I still need to confirm that findBinding resolves from a child view of the include root. The click has to go through a payment step that is mocked or seeded, and the fake backend has to return the unlocked contact for zhao. Those fixtures probably need updating alongside this test. I also update the class doc comment to mention the paid contact.